The map builder's menu can only offer to place kinds of objects that are already on the map. On a fresh, empty map it offers nothing to place, so there is no way to start building. The entries it does show are labelled with a bare image id, which tells the player nothing. The place entries should instead cover every kind of object the game knows about, whether or not one is on the board yet, and each should carry that kind's readable text. While there, the panel's comments could be made shorter.

Right now `openMenu` in `PlacementPanel` walks `objects`, the MapObjects already on the board. For each object it looks up `ImageDrawer.labelFor(o.imageId)` and tracks the labelled ids it has seen in a local `kinds` Vector. When a label exists, it adds a `CreateMapAction` entry named `Strings.placeLabel + " " + o.imageId`. So the set of placeable kinds comes from what is on the map, not from what the game knows. An empty map gives no place entries at all, and a kind that was never placed can never be placed. The entry text is also a raw number rather than a name.

The game already downloads the full catalogue of kinds into `ImageDrawer.messageRecords`. Each `MessageRecord` there carries a `label` and a `text`. That is the natural source for the menu. I will enumerate `messageRecords.elements()`, which needs the `java.util.Enumeration` import. For each record whose `label` is non-null, I add one entry titled `Strings.placeLabel + " " + record.text`. Its action is `new CreateMapAction(this, record.label, record.text)`. I still need to confirm that `record.label` has the type `CreateMapAction`'s constructor takes, since it used to receive what `labelFor` returned.

Could I keep scanning `objects` and just fix the names? No, because that leaves the empty-map case broken, and the empty map is exactly where building starts. Each record appears in the Hashtable once, so the `kinds` de-duplication can go entirely. The `labelFor` lookup is no longer needed either, because the record already holds its label.

There are some edge cases. Records without a label are skipped, just as objects without a label were before. If no records have been downloaded, the menu simply has no place entries, and the move, name and send entries still follow. Hashtable enumeration order is unspecified, so the order of place entries is not stable. Tests should find an entry by its name rather than by its index, or use a single record. The rest of `openMenu` stays the same: the chosen object from `objectAt(pendingX, pendingY)`, the move, name and send entries, and `GameCanvas.showMenu(mapName, entries)`.

Separately, I am trimming the panel's documentation. The class comment becomes two lines, and the field and method Javadocs become one-liners. I am dropping the "---- section ----" divider comments and the comments that only restate a method's name, such as those on `objectAt`, `leave` and `onSubmit`. Behaviour elsewhere in the class does not change. The tests around this code are being reshaped in the same spirit, driving screens through their menus and sharing reset and key-press helpers. The placement test should probably follow that pattern too.

A test should put one or two records into `ImageDrawer.messageRecords`, at least one with a label and one without. It should then open the menu on a panel with no objects. It should assert three things:
- there is a place entry named `Strings.placeLabel` plus the labelled record's text;
- the unlabelled record contributes no entry;
- choosing the entry with the cursor ready leads to packet -74 being sent, carrying the right kind.
A second check could confirm that, after objects have been added, the place entries still come from the records and not from the objects on the board.